Loading tasks across the app each call the API and the screen's view-state helpers by their own names. Examples are getGroupNotifies, showEmptyView, showErrorView and showContentView. The group notify loader should use the same shared API method names and view-state calls as the other screens, so all screens behave and read alike.

Today LoadNotifyTask fetches with getApi().getGroupNotifies(). When the array is non-null it shows an empty state through showEmptyView for a zero-length result. Otherwise it calls showContentView and fills the adapter. A null result calls showErrorView and shows the failure toast. Other tasks are being moved to a common vocabulary in the same effort: showMessageWithIcon, showContainer, showRetry and setItems, plus API names such as getEventNotifyList. This task has to follow, or it will stop compiling once the activity and the API interface change. So I rename the fetch to getGroupNotifyList and switch the three view calls.

The logic stays exactly as it is. The null checks on notifies, its result and groupNotifys stay. An empty array still means the empty view, not an error. The same icon, string and toast are used. The adapter already uses setItems. I still need to check that the activity exposes the new methods and that the API interface declares getGroupNotifyList. A test should confirm that an empty array, a non-empty array and a null result each reach the right view state.